The class that routes the app's composer-wrapped calls to its signup and form composables has no entry point for the payment sheet's option row. Compiled callers that need a plain-labelled option row, in its row rather than tile layout, cannot reach it. Add that routing so the row can be drawn.

Today d_2 holds static bridges that take the o_2 wrapper, pass composer.real through and call a composable in SignupUi.kt or FormSections.kt. The option row in options.OptionRow has no such bridge, so a caller with only a label, selection state, label visibility, mark size and an Action has no way to draw it through this class. OptionComposables.optionRow in the options file expects a PaymentOption, not a bare label, so it does not fit here. I will add a static o that unwraps the composer and calls OptionComposablesKt.OptionRow with tile set to false. That gives the row layout, not the tile.

The Action is handed straight through as onSelect, so I need to confirm it fits the () -> Any? parameter. I pass 0 as the changed flags rather than forwarding the incoming value. That leaves the row to compare each argument itself instead of trusting the caller's flags, which is probably fine for something this small. I will also extend the class comment to name o.

A test should check three things. The mark is blue only when isSelected is true. The label text appears only when showLabel is set. Tapping the row fires onSelect exactly once.